BitmapFilterRenderer carries its own hand-written helper for waiting on a Future while ignoring interrupts. It is used only on the fallback path when the filter job's wait is interrupted unexpectedly. Maintaining this private copy of well-known concurrency logic is unnecessary. The class should use the standard Guava equivalent instead, with the same behaviour of retrying and then restoring the thread's interrupt flag.

Right now, when waiting on the filter future throws an InterruptedException, the code logs the event and then calls a private static getUninterruptibly(Future<Boolean>). That method loops on future.get(), records any interrupt, and in a finally block re-sets the current thread's interrupt status. This is exactly what Guava's Uninterruptibles.getUninterruptibly does. Guava's version also rethrows ExecutionException, so the surrounding catch that logs "the Bitmap is left unfiltered" stays valid. I'll import com.google.common.util.concurrent.Uninterruptibles, call it at that one site, and delete the private helper.

One difference is that Guava's method is generic. It returns V instead of the primitive boolean, so the result gets auto-unboxed into result. A null result would then cause a problem, but the job probably never yields null. Guava must already be on the module's dependency list; I still need to check that in the build config before relying on it. A test should interrupt the calling thread while a filter job is still running. It should then check that the result still comes back and that the interrupt flag is set again afterwards.